Several fragments hold the "feature_id" argument in fields with unclear numeric suffixes, such as featureId54 in ProfileFragment, featureId24, featureId76 and featureId5. The names hide what the field is and vary between classes. Rename the field plainly and the same way everywhere, with behaviour left as it is.

In ProfileFragment the field featureId54 gets its value from arguments!!.getString("feature_id") during setup. It is then force-unwrapped and passed to container!!.getFeature. The suffix says nothing, and the same pattern shows up in PostCommentsFragment, NotificationsFragment and ChallengeTasksFragment, each with a different number. That makes the code hard to search and reason about. I'm renaming each field to featureId. This is a name change only: the nullability, the !! unwraps, the asserts and the Intrinsics checks all stay as they are, so the failure points stay the same.

In ChallengeTasksFragment, setupList has a local String featureId that is assigned from this.featureId. The explicit this. prefix keeps it unambiguous, so shadowing is not a problem there. Comments that name the old fields, like the one in PostCommentsFragment and the javadoc in NotificationsFragment, need updating too. Other fragments probably have similar suffixed fields and still need a look. No new tests are needed beyond the existing ones compiling and passing. If anything, a check that each fragment still reads "feature_id" from its arguments would be enough.